The bank dialog's button styling calls ContextCompat.c(...), which is not a method any reader recognises, and other files use similar unclear one-letter calls. The positive, negative and neutral buttons should be tinted with txt_back through the real, documented API, so the code is readable and builds against the library.

In the dialog's show listener, ButtonStyleListener takes the positive, negative and neutral buttons from owner.bankDialog. It colours each one with ContextCompat.c(owner.context, R.color.txt_back). That method name is unclear. What the call clearly needs is a colour int for R.color.txt_back. ContextCompat.getColor(context, id) is the standard call for that, and other code in the project already uses it for status bar colours. So I'm replacing the three calls one for one and leaving the arguments as they are.

I could wrap the lookup in a local variable, but I'm keeping the edit minimal so it matches the parallel renames elsewhere, such as requireActivity() and setDisplayHomeAsUpEnabled. I'm leaving the comment about button listeners replacing auto-dismiss and the handlers after it untouched. A test should show the dialog and check that all three buttons report the txt_back colour. The neutral button probably still needs a look, because getButton can return null if the dialog has no neutral button.